In VideoHelper.getFrameAt, the local variable that holds the frame being fetched is named bitmap1. The name says nothing about what it holds and makes the loop harder to read. It should get a name that says it is the extracted frame, with behaviour left exactly as it is.

getFrameAt begins at timeMs and, while time is below durationMs, asks the retriever for the frame at time * 1000 microseconds using OPTION_CLOSEST_SYNC. If the result is non-null it breaks out of the loop. Otherwise it adds 1000 ms and tries again. It returns whatever it has at the end, which is null if nothing was found before the duration or if retriever itself is null. The only problem is the name bitmap1. It hints that a second bitmap exists, and there is none. I rename it to frame wherever it appears: the declaration, the assignment, the null check and the return.

This is a local rename only. Since the variable is not visible outside the method, callers need no changes. I deliberately leave the step size, the loop bound and the retrieval option untouched so that behaviour stays the same. The existing behaviour is still worth testing: a non-null frame should be returned for an early timestamp, and null should be returned when timeMs is at or past durationMs.